The learning-course job tests cover the happy paths: browsing, subscribing, doing exercises and reading the answer card. The refusal paths and offline behaviour that students hit in practice have no coverage at all. These are a registration with a mismatched password or a name already taken, opening my courses without a network, unsubscribing from a course, tapping courseware of an unsubscribed course, and choosing exercises where no questions exist. Regressions there would go unnoticed. I want tests that pin each of these down against the fake campus server, and each test must start from a clean device state.

The existing tests in this class drive real activities through Robolectric: they open LoginActivity, the home channels, CourseListActivity and the course detail tabs, and talk to the fake CampusServer. What they check is the successful flow, ending with the exercise card showing "共1题，答对1题，正确率100%". None of them checks what the app refuses, or what it does when the server or the network says no. I want five behaviours covered, each in one test that names its outcome.

For registration I go from LoginActivity's titleRight to RegisterActivity and fill in user, password, confirmation and email. A confirmation that differs should set the error "密码输入不一致" on the confirm field and clear that field. Once the confirmation matches, the server's "用户已存在" should arrive as a toast. I wait for the activity to finish and then assert that no further activity was started, so a taken name can never slip into a logged-in state.

The offline case is the subtle one. I first load my course list online so it gets saved on the device. Then I set the ConnectivityManager shadow's active network to null and open the list again, expecting both "高等数学" and "数据结构". The cache probably lives in the learning module's own database, com.android.learning.db.Database, with a sibling DatabaseMessage. Both hold a static openHelper. JobTest already resets the app's own Database.openHelper in setup, but not these two. Left alone, a helper from an earlier test would carry its database into the next one. The offline test could then pass on stale data, and other tests could see courses they never loaded. So the base class has to null both helpers alongside the existing reset. That is a better fix than clearing tables inside the one test, because it protects every test in the suite.

Unsubscribing goes through the detail's right title button and the positive button of the confirmation dialog. I expect the toast "成功取消课程报名" and the activity to finish. I also want the server's state to change, not only the UI. So I read CampusServer.store().records("App.Course/get_my_course_list") and assert that one course is left. That count assumes the fixture starts with two of my courses, which the offline test suggests, but I should confirm it against the fixture before relying on it.

For courseware I open "线性代数" from the course centre, where the user is not subscribed. Clicking "第一节 矩阵" in the courseware tab should give "您还没报名，只有报名了才能学习该课件" and start nothing. For exercises, the point "栈" has no questions, so clicking it should toast "该题库没练习题目" and keep wheelTypeRelativeLayout GONE. The point "线性表" does open the wheel. Picking the second type on mTypeWheelView and confirming should raise an alert whose message is "暂无此种类型、难度题目,请重新选择", with no activity started. I set the WheelView item directly rather than simulating a scroll, because the tests care about the outcome of the choice, not the wheel's gesture handling.

The new imports follow from this: Context and ConnectivityManager for the network shadow, View for the visibility constant, and WheelView. Whatever fixture data these tests need still has to exist on the fake server. That means the taken account, the unsubscribed "线性代数" with its courseware, and knowledge points "栈" and "线性表" with the right question sets, so the fixtures need a look too. Each test pins exact user-facing text, so a changed message or a silent fallthrough into a new activity fails the test.